The comments in SwipeCallback describe the code with short names like n() and u() that exist nowhere in the class. A reader cannot tell that they mean the holder's view type and the onChildDraw override. The Javadoc and the inline comments should use the real concepts, so the rules about blocking view types -2 and -3 and resetting alpha can be understood without guessing.

The class Javadoc and the comments in getMovementFlags and onMove say holders are blocked when "n()" is -2 or -3. The code right beside them checks viewHolder.getItemViewType() and, in onMove, target.getItemViewType() against -2 and -3. So "n()" plainly means the view type, and the comments should say "view type". The clearView comment says alpha is reset because "u()" changes it. The class overrides onChildDraw, which is probably where the fade during a swipe is applied, so that is the name to use. I'll still confirm that onChildDraw really sets the alpha before I name it.

I'm only touching comments, not logic. The early return of 0 from getMovementFlags, the onMove refusal and setAlpha(1.0f) in clearView all keep their current behaviour. I could rename the -2/-3 values to named constants, but that changes code and is a separate job, so I'm keeping the literal numbers in the comments to match the checks. Other parts of the project carry the same kind of stray names, such as LocalDate.w() for LocalDate.now() and R()-1 for count-1, and they get the same cleanup. Since nothing executable changes, there is no new behaviour to test. Reviewing each comment against the lines beside it is enough.